When the performance ranking screen is recreated, for example after rotation or after the system kills and restores the process, it builds new store fragments every time. The ViewPager, however, keeps showing the fragments it restored itself. The activity's references then point at fragments that are not on screen, so updates go nowhere. The activity also stays registered with EventBus after it is destroyed.

Right now onCreate calls BindView and then always calls AllStoreFragment.newInstance and GuiderStoreFragment.newInstance, and puts both new fragments into fragmentList. After a configuration change, the FragmentManager has already restored the pager fragments under their standard "android:switcher:<pager id>:<position>" tags. The adapter probably finds those tags first and never calls getItem, so allStoreFragment and guiderStoreFragment end up as detached copies. Anything the activity pushes to them, such as a new range type, is then lost. My fix is to look up each tag with fm.findFragmentByTag and use the restored fragment if its type matches. Only when there is no match do I create a new one. I could stop relying on the tag format, but that would mean changing the adapter, and the lookup is enough if RankStoreAdapter is a FragmentPagerAdapter. That is worth checking. The list order of index 0 for all stores and index 1 for guider has to stay the same.

Separately, onCreate registers with EventBus, but onDestroy never unregisters. Every recreation leaks the old activity and sends events to it twice, so I unregister in onDestroy before calling super. To test this, rotate the screen and check that the held fragments are the ones shown, and that each event is delivered only once.